A spoken "find patient" command gives the patient list its query, but the EMR screen never opens the search bar, so the provider sees nothing happen. The bar should open already filled with that query. Separately, a chart that is shown again always jumps back to the Summary tab and loses the tab the provider was on. It should keep that tab unless a quick action asked for a specific one.

The EMR screen keeps its own showPatientSearch and searchQuery state, which only the search bar's UI sets. A query that reaches listViewModel.searchQuery from elsewhere, such as the voice command, stays inside the view model and the bar stays closed. I'll collect listViewModel.searchQuery and, in a LaunchedEffect keyed on it, copy any non-empty value into searchQuery and open the bar. Because the effect is keyed on the value, the same query arriving twice would not reopen a closed bar. So SearchBarContent has to call listViewModel.clearSearch() in every place the bar closes: when it becomes inactive, on the clear button, and when a patient is picked. That resets the value to empty, and a later spoken search fires the effect again. Probably clearSearch needs a look to confirm it empties searchQuery.

In PatientChartView, the LaunchedEffect on patient.id always calls selectTab(chartStartTab), and chartStartTab is reset to SUMMARY right after. That means a chart shown again is forced back to Summary. I'll call selectTab only when chartStartTab is not SUMMARY. A quick action still lands on its tab, and otherwise the view model's current tab stays. Tests should cover a voice query opening the bar with its text, the bar reopening for the same query after it was closed, and a chart keeping its tab when shown again.